ItemVisibilityChecker registers its scroll listener by creating and filling the RecyclerView's internal listener list by hand, then scrolls through an unclearly named method. It should use RecyclerView's public scroll-listener and smooth-scroll API so the code is readable and does not rely on RecyclerView internals.

When the item is not yet fully visible, the checker builds an ItemScrollListener and attaches it by touching the RecyclerView field ab directly. It creates the ArrayList itself when ab is null, then adds the listener. It installs a TouchInterceptor so a touch cancels the tooltip, and calls an unclearly named Y(0, offset) to move the list. This ties the class to the field layout and to an internal detail: the list is created lazily. It also hides what the scroll call does.

I am switching to addOnScrollListener, which should handle the lazy list itself, and to smoothScrollBy(0, offset). I am assuming Y is RecyclerView's smooth-scroll-by entry point, and that needs a check. The same cleanup is going into CountingScrollListener, SnapFlingHelper and RecyclerViewFragment, so the approach stays consistent. A test should check that the listener fires during the scroll and that a touch still cancels the tooltip.